The contact invite result screen builds its success and failure rows with one-letter preference calls such as d(...) and b(...). Nobody can tell which setter sets the layout and which sets the title. It should use the readable preference API that the rest of the share UI is moving to, with no change in behaviour.

Right now ContactInviteResultFragment makes a TextPreference for each entry in inviteesSuccess and inviteesFail. For each one it calls d(R.layout.miuix_preference_text) and b(contact), then adds it to its category with c(...). From the arguments, d is the layout-resource setter and b is the title setter, but the names don't say so. Other preference classes in the share UI, like ShareUserPreference, are moving to setLayoutResource, setTitle, setSummary, getContext and notifyChanged. So these calls should become setLayoutResource and setTitle in both loops.

I'll leave the category calls g(true) and c(...) alone for now. Their meaning is less clear and I should check them separately rather than guess. Nothing should change at runtime: the same layout and the same contact string per row. A quick check that each row shows the contact name with the miuix text layout, for both the success and failure lists, is enough.